On the ID-card authentication screen, an empty or too-short permission result (for example, when the permission prompt is interrupted) crashes the app instead of showing the "permission denied" message. A malformed server reply to the upload can also leave the progress dialog on screen. Both cases should fail cleanly: show the denial or upload-failed toast, and close the dialog.

Right now onRequestPermissionsResult reads grantResults[0] for request code 7 and grantResults[1] for code 9 without checking the array length. Android can deliver an empty grantResults when the request is interrupted, and a code-9 request that returns fewer than two results would also index past the end. Either case throws instead of reaching the toast. I'll treat "missing" the same as "denied": for code 7, a length of 0 counts as denied, and for code 9 a length under 2 does. That shows the existing denial toast and avoids branching on a crash. The screen that pairs with this one gets the same guard.

In the upload task's onPostExecute, Gson.fromJson runs before dismissProgressDialog. If the reply is malformed enough that fromJson throws, the dismiss is skipped and the dialog stays up while the catch runs. Calling dismissProgressDialog first means it always runs. An empty reply still parses to null, and getStatus then throws into the catch as before. A test should cover empty and one-element grantResults for codes 7 and 9, and check that a malformed response body leaves no dialog showing.